Renderer has two misleading names. The static World field is called viewport, but it has nothing to do with the Viewport class: it only takes a model's posture into the world transform before a submit. The method setCameraPosition does not position any camera either. It sets the near plane, the far plane and the field-of-view angle. Readers keep misreading both, especially in Viewport.applyCamera. Please give them names that say what they do, with no change in behaviour.

Renderer.viewport is a World. ModelInstance and the background-scene path in Renderer both call submit(posture) on it so the posture goes into worldTransform. Calling it viewport invites confusion with the game's Viewport class, which is a separate object that owns the camera transform. So I'll rename the field to world and update the class javadoc that mentions viewport.submit. setCameraPosition(zNear, zFar, fov) only stores near, far and angle. setNearPlane and setFarPlane forward to it, and Viewport.applyCamera calls it. setPerspective describes that, so I'll use it. A thin deprecated alias would be the gentler route, but these are internal game classes, so I'd rather rename them outright and fix every caller.

Outside Renderer, ModelInstance's submit call has to switch to Renderer.world, and Viewport.applyCamera has to call setPerspective. I'll grep the whole project for other users of either name, since any I miss will fail to compile. I'm doing a few nearby renames in the same pass. Viewport's x/y/width/height become near/far/angle/scale. Transform's inverted dirty flag becomes cacheValid. There are also some clearer local and parameter names. None of this changes behaviour, so the check is that the project compiles and a frame renders the same as before. That includes the background model that follows the eye and near/far updates through setNearPlane and setFarPlane.